The dialog and notification helpers on the HUD frame (showMessage, showNotice, showInfo, confirm and their "For" variants) all name their body-text parameter `message2`. That name is confusing: it suggests a second message, reads like a leftover, and makes the signatures hard to understand in IDE hints and when reading calls. Please give the parameter a clear name that says it is the text shown under the title. Nothing about how these dialogs look or behave, or how callers invoke them, should change. This is purely a readability cleanup.

Each of these methods takes a title plus a second string that is passed straight through. It goes to HUDOptionPane as the body in showMessage, showInfo and confirm, and to NotificationService.showNotification in showNotice. The static helpers showMessageFor and showInfoFor, and the instance method confirmFor, look up the window ancestor of a component. If it is a HudFrame, they forward the same string to the matching instance method. In every case the second string is the body text shown under the title. The name `message2` hides that.

The likely reason for the odd name is that HudFrame already has a field called `message`. showMessageFor refers to it as HudFrame.message, and showInfoFor and confirmFor refer to it as bare `message` when they build the IllegalStateException. A parameter called `message` would shadow that field inside those methods. The bare `message` in the throw would then quietly become the caller's body text instead of the field. So I can't just drop the "2". I need a name that is both descriptive and does not clash with the field.

I'm choosing `text`. It describes what the value is, it pairs naturally with `title`, and it shares no name with anything in the class as far as these methods go. I considered `body` or `content`. `content` is a poor fit because setContent is called on the HudRootPane in the same methods, and reusing that word would blur two different things. I also considered renaming the field so the parameter could be `message`. That touches more than the signatures and risks breaking other users of the field, so I'm keeping the field name and its uses in the throw statements as they are.

This has to be applied consistently across all seven methods: showMessage, showNotice, showInfo, confirm, showMessageFor, showInfoFor and confirmFor. Each parameter declaration and every use inside the body must change together. Missing one use would either fail to compile or, in the "For" methods, could tie the argument to the wrong identifier. In each method the parameter is used only to forward it, so every change is a one-for-one substitution. The other arguments stay as they are: the option-type numbers, HUDOptionPane.INFORMATION_MESSAGE and QUESTION_MESSAGE, the notice and isError flags, and the square-corner handling.

Java call sites bind by position, not by parameter name, so callers elsewhere in the project should compile unchanged. The places I still need to check are any Javadoc `@param message2` tags, any code that reads parameter names through reflection, and any subclass that overrides these instance methods with the old name. An override would still compile, but it would be worth renaming there too for consistency.

There is no behavior to pin down beyond what already exists, because the rename changes nothing at runtime. A sensible check is a test that calls showMessageFor, showInfoFor and confirmFor with a component inside a HudFrame. It should assert that the title and body text reach HUDOptionPane or the notification service unchanged. It should also assert that the IllegalStateException for a component outside a HudFrame still carries the field's text, not the caller's body text. That last assertion is the one that would catch accidental shadowing.